In the fault list, when loading more fails — an empty later page, a non-success response, or a network error — the page counter still stays advanced. The next load-more skips a page or keeps asking past the end. The page number should stay where it was after any such failed load.

The response handler in FaultListActivity treats an empty result differently depending on state. When dataList already has items it shows the "没有更多了" toast. When dataList is empty it shows EmptyCallback. Any non-success code shows baseBeans.getMsg(). Nowhere does it touch `page`, which was probably incremented before the request was sent. So a page that yields nothing still counts as consumed. Request errors never reach this handler, so they leave `page` advanced too.

I'll decrement `page` in the empty-with-existing-data branch and in the default branch. I'll also override onError, call super.onError(e), and decrement there. Each decrement is guarded by `page > 1` so the first page never drops to zero or below. The empty-first-page path stays as it is. A test should check that after an empty later page, a server error, or a thrown error, the next load-more requests the same page number again. It should also check that page 1 stays at 1.